In the data binding classes and view binders, every method keeps the coverage probe array in a local called `arrayOfBoolean`. The name says only what type the value is, not what it holds, so a reader has to look at the initialiser to see that these are coverage probes and not real state. The local should instead be named after the method that returns it, the same way in every method and every class. Behaviour must not change: the same probe slots get set at the same points, and the bindings write exactly what they write today.

In CreateWinBreakupItemBinding, each method starts by calling `$jacocoInit()`, which lazily fetches the class's coverage probe array. It stores the result in a local named `arrayOfBoolean` and then marks slots such as `arrayOfBoolean[0]` to `arrayOfBoolean[7]` as it goes. This happens in the static initializer, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setBreakup` and `executeBindings`. The real work sits between those marks: mapping four views, setting dirty flags to 2L or ORing in 0x1L, notifying property 135, and formatting and writing the three texts.

The problem is only the name. `arrayOfBoolean` describes the type and nothing else. In `executeBindings` the probe writes are interleaved with real locals like `dirtyFlags`, `percentString` and `labelString`, so a generic name makes the probes look like part of the binding logic. Naming the local after the method it comes from, `$jacocoInit`, makes every probe write read clearly as coverage bookkeeping and sets it apart at a glance.

I am keeping this to a rename. Other fixes are possible, such as hoisting the array into a field or cutting the probe writes out, but either one changes behaviour or the probe layout, and that is not the goal. A local that shares the method's name is legal Java. Methods and variables live in separate namespaces, so `$jacocoInit()` still resolves to the method even after the local is declared on the same line, and `$` is a valid identifier character. The declaration, `boolean[] $jacocoInit = $jacocoInit();`, is therefore fine in both static and instance contexts.

A few things need care. Every probe index has to stay exactly as it is, including the gaps: `invalidateAll` jumps from 8 to 10, `hasPendingBindings` from 13 to 15, and `setBreakup` from 20 to 22. The writes inside `synchronized` blocks have to stay inside them. I also have to catch every use. A missed `arrayOfBoolean[n]` would not compile once its declaration is renamed, so the compiler backs me up within each method. The same unrelated local, `arrayOfObject` in the constructor, keeps its name because it is not a probe array. The comments about slot counts, the 135 variable id and the 0x3 dirty mask stay as they are.

The same pattern appears across the project, in other binding classes such as CouponZeroStateExpiredBinding and CouponStateLabelCellBinding and in the ButterKnife-style `_ViewBinding` constructors for TeamPreviewWrapper and TeamPreviewFragment. I am applying the identical rename in all of them so the naming is consistent. The anonymous `DebouncingOnClickListener` in TeamPreviewFragment_ViewBinding has its own probe fetch, and it still needs a look to see whether it uses the same local pattern. A project-wide search for leftover `arrayOfBoolean` declarations should confirm nothing is missed.

For testing, the point to pin down is that nothing observable moves. Here that means three things. The project compiles. For a non-null and a null breakup, a CreateWinBreakupItemBinding produces the same percent, amount and label texts as before. And `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`. If coverage output is compared, the same probe indices should light up for the same paths, since no index changes. A simple static check that no `arrayOfBoolean` identifier remains in the touched classes guards the naming itself.